TTS3 exposes its callbacks and flags only through Java-style setter and getter methods, such as setOnInitDone, setOnSpeakStarted, getWorkoutUseSoundsS and setWorkoutUseSoundsS. Kotlin callers have to write awkward method calls for what are really properties. The class should offer idiomatic Kotlin property access instead, and every caller should be moved to it so the codebase reads consistently.

This fragment talks to TTS3 in four spots. In initVoiceForStatus it sets the init and speak-started callbacks through setOnInitDone and setOnSpeakStarted. In onDestroy and refreshVoiceStatus it passes null to those same setters before close(), so that a late event cannot reach a destroyed fragment. In the speak path it reads the workout-sounds flag through getWorkoutUseSoundsS(). Once TTS3 exposes onInitDone, onSpeakStarted and workoutUseSoundsS as Kotlin vars, those accessor calls probably no longer compile, or at least stop being idiomatic. So each call site becomes a plain property assignment or read. The clear-callbacks-then-close order stays exactly as it is.

I could keep thin setter wrappers on TTS3 for compatibility, but that leaves two ways to do the same thing. Changing callers directly is cleaner. Other users need the same treatment: MSoundsBreath assigns workoutUseSoundsS = true, and the new DialogTrainSounds already reads and writes workoutUseSoundsS and workoutSpeakBreathingS as properties. I still need to search for any remaining callers of the old accessors. The properties must stay nullable function types so that assigning null still clears them. A test should check that the init callback fires with its code when it is set and does nothing after it is nulled. It should also check that the workoutUseSoundsS value round-trips correctly.